Each job line in the job board listing passes through colour-code translation twice in a row. The second pass adds nothing and makes an already long line harder to read. The listing should be translated once, with the same colours, including any `&` codes inside a job's description or issuer.

For each `Job` in `jobs`, the listing takes the `job` string from `JobBoardPlugin.lang` and fills in `%id%`, `%issuer%`, `%price%` and `%description%`. It then wraps the result in `ChatColor.translateAlternateColorCodes('&', ...)` twice before `sender.sendMessage`. The outer call looks like a leftover. After the first pass, every `&` that was followed by a valid code character has probably already become a section sign. Any remaining `&` is followed by something that is not a code, so a second pass should change nothing.

I keep one translation around the fully substituted string. I don't move it to before the placeholder replacement, because the comment says `&` codes in descriptions and issuers are meant to become colours. The rendered output should stay the same. A test should pin down that a description containing `&c` still shows as red, and that a literal `&&c` renders the same way it does now.